The board's cell size of 1.32 is hard-coded as a magic number across many game objects and utilities, and heights appear as odd floats like 1.6200001f. Changing the grid size today means hunting down every copy. The cell size should be defined once so objects stay consistent.

Right now the teleport and teleport-destination objects in OneWayTeleport call setSizeAndCentralize with 1.32f and 1.6200001f. The same 1.32 appears in gates, tubes, rolling stones and blockers. It also appears in the touch hit-test in GameMathUtils and in the row and column spacing in GameObjectsCreator. The 1.6200001f is really 1.32 plus 0.3 with float noise, and the tube's 1.4200001f is 1.32 plus 0.1. I'll refer to a single SIDE_SIZE, which I expect to define on AbstractGameObject. These objects can use it unqualified, and utility classes will reference it as AbstractGameObject.SIDE_SIZE. The heights become SIDE_SIZE plus the offset, which keeps their intent readable instead of keeping opaque literals.

Heights that aren't derived from 1.32, like 1.57f and 1.72f, and EarthStone's 1.47f width, stay as they are. Any other remaining 1.32 literals still need a look. The computed SIDE_SIZE + 0.3f should equal the old float value closely enough to render identically. A test should pin that sizes and the touch bounds are unchanged.